When I change my avatar from the profile tab, the app uploads a picture before I have finished cropping. After a camera shot, the raw uncropped photo is sent. Uploads can also happen after a cancel. Only the cropped image I confirm should ever be uploaded.

Right now the upload block in MyGBFFragment's result handler runs for every request code whenever picFile exists. The comment above it says so. After a camera shot (request code 1), the camera has already written picFile, so the uncropped photo goes up before the crop result (request code 2) even comes back. A cancelled crop can also trigger an upload if an older picFile is still on disk. The fix is to gate the upload on requestCode == 2 and resultCode == Activity.RESULT_OK, which needs the Activity import. PersonActivity has the same unguarded check, so it needs the same guard.

I'm keeping the existing picFile != null and exists() checks. The comment describing the old behaviour should be updated. A test should pin down that a camera result with code 1 uploads nothing, that a cancelled crop uploads nothing, and that exactly one upload happens after a successful crop.